Several Robolectric tests each mark the first-run help as already seen before signing in, by writing the same preference by hand. This is duplicated, and a new test can easily forget it. Every test should start from a home screen that does not open the help, except the test that checks the first start.

Right now helpRowOfMoreMenuOpensHelp writes BOOL_ONE_TIME = false into the "MyPrefsFile" preferences before signIn. Without that, the home screen probably opens the help by itself and gets in the way of the more-menu popup. CreditPointsTest's home() helper does the same. I'll move that single write into AppTestCase's setup, next to the package-signature setup, so every subclass starts as a returning user. Then I can drop the per-test line here, along with the Context import it needed.

The exception is MyPackageTest's first-start test. It needs the preference absent, so it clears the preference file before signing in. That keeps the default explicit in one place and the odd case visible in one test. It beats scattering the opposite write around. This test should still pass unchanged: it checks that clicking ll_help in the popup from imgbtn_more opens the help.